The mod is missing three machines: an ingot filler, a basic latex purifier and a latex creative extranalbody craft table. Players need to place each one and open a working GUI for it. Each must show its state, such as fluid amount, energy and recipe problems, and must behave like the mod's existing machines such as the electric furnace.

CEMenus currently registers menu types for the alloy furnace, electric furnace, pipe config, dimension space tower and others. There is nothing for the three new machines. The blocks and block entities are being registered alongside this, under the ids "ingot_filler", "basic_latex_purifier" and "latex_creative_extranalbody_craft_table". The menus need matching MenuType entries so the client can build the container from network data when a player opens one. I register each with IForgeMenuType.create and a ::new constructor, the same pattern ELECTRIC_FURNACE uses. That probably means each menu needs a constructor taking the container id, inventory and buffer. The ids match the block ids for consistency.

The ingot filler block opens through IngotFillerMenu::open rather than MachineBlock.menu. It still needs this registered type for the client side, though. Screens also need binding to these menu types, and that probably still needs a look. A test should place each block, use it, and check that the menu syncs its values correctly, for example fluid amount, energy and recipe errors for the filler.